The Robolectric journey tests keep repeating long boilerplate. Every test fetches the fragment an activity hosts through its support fragment manager and R.id.frame_holder, and class names are written fully qualified inline. That makes the tests noisy and hard to read. I want them tidied so each step reads plainly, with no change in what they check.

In this login test, the WeChat bind step checks the hosted fragment by calling bind.getSupportFragmentManager().findFragmentById(R.id.frame_holder) and testing that it is a WXBindMobileFragment. The "获取验证码" click goes through com.biz.ui.ViewTexts, fully qualified. The same pattern appears across the other journey tests: beer card, points, coupons and wallet. So the clean fix is one shared helper that returns the fragment an activity hosts. Adding it to BackendRule, as BackendRule.hosted, fits, because every test already imports that rule. The alternative is a private helper copied into each test class, and that would just duplicate the boilerplate in a new form.

For this file, the bind check becomes BackendRule.hosted(bind) instanceof WXBindMobileFragment, and the ViewTexts call drops its package qualifier. That needs com.biz.ui.ViewTexts to be imported here, and I still need to check whether it already is. After the change I should look for imports that are no longer used, such as R, although R.id is still used elsewhere in this file. The tests should behave exactly as before, so running them and seeing them pass is enough to confirm the refactor.